The glyph drawing tests repeat the same setup by hand. DataTest and AnimationTest each paint a small 3 x 2 image pixel by pixel, wrap it in a Glyph, set its params, and build the three flipped images with the MIDP Sprite transforms. Several tests also read two whole images out with getRGB just to compare them. The copies have started to drift: the two files use different colour tables. A fix to how flipped frames are prepared would have to be made in every copy. I want one shared way to build a test glyph and one shared way to read an image's pixels, so each test is shorter and the setups cannot diverge.

Today the tile-and-sprite test in DataTest builds its glyph inline. It creates a 3 x 2 image and fills each pixel from a local pieceColors table. It wraps the image in a Glyph with params {-1, -1, 0, 0, 3, 2, 0, 0, 0, 0}. Then it fills glyph.images with three images made by Image.createImage using TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. The expected-pixel check later indexes pieceColors, flipping the row when bit 1 of the frame flag is set and the column when bit 2 is set. AnimationTest repeats nearly the same construction for two glyphs that share one flipped array, but its colours come from a formula, 0x202020 * p + 0x10. Elsewhere, two tests compare rendered images by allocating width*height arrays and calling getRGB twice with hard-coded sizes.

The underlying problem is duplication. Nothing in the setup is specific to one test apart from the six param values that place the glyph and pick its source region. So I'll pull the construction into a static helper in DataTest. It takes x, y, regionX, regionY, width and height and returns a fully prepared Glyph. The colour table becomes a static final PIECE array, so expected-colour checks can index the same data the helper paints. I'm keeping the helper in DataTest rather than a new utility class because the colour table and the main consumer already live there. AnimationTest is in the same package and can call DataTest.glyph directly.

One thing to be careful about: the helper always builds the flipped images from the full 3 x 2 source. It does not use the requested region. That matches what both existing setups do, since AnimationTest's second glyph (region 1,0 size 2x2) also shared the full-image flips. So behaviour is preserved. It does mean each AnimationTest glyph now gets its own image and its own flipped array instead of sharing one. That should be harmless because the pixels are identical.

The colour change in AnimationTest needs a look. It moves from its formula to the PIECE values. Its assertions compare drawPieces output against drawing from the piece list, and compute a bounding box of non-white pixels. Neither depends on exact colours, as long as none of the six colours is 0xffffff. None of the PIECE entries is white, so the bounds stay valid.

For the pixel readback, Emulator already has a pixel(image, x, y) helper. A sibling rgb(image) that sizes the array from getWidth and getHeight and reads the whole image fits naturally beside it. It also removes the hard-coded 60 * 40 and 120 * 60 sizes. The alignment test then becomes a single assertArrayEquals of two rgb calls. AnimationTest keeps the array from the drawn image because it still scans it for the bounding box. The Graphics and Sprite imports in AnimationTest become unused and should go.

Testing here is the existing tests themselves. After the refactor they should pass unchanged in what they assert. The sprite test must still match per-pixel colours across every camera position with the flip indexing against PIECE. The animation test must still find drawn and listed output identical and correctly bounded for each flip value. If any of those shift, the helper's transform order or param layout has diverged from the inline versions.